When the game passes numbers instead of quoted strings, the Android bridge breaks. A pay request whose productId is a JSON number fails before the product id is set. Role reports whose roleLevel, serverId, roleCreateTime or zoneId are JSON integers fail before the role is forwarded, so events such as level-up never reach the SDK. Both forms should be accepted and give the same result. Separately, the storage-permission check only runs from Android N, but runtime permissions exist from Android M. That check should also run on M.

Today the pay handler reads productId with data.opt and casts the value straight to String. The role-reporting code does the same for roleLevel, serverId, roleCreateTime and zoneId: it casts each to String and then calls Integer.parseInt. The comments already admit that a JSON number fails the cast and that the JSONException handler does not catch the resulting exception. On the role path this also means upRole is never reached. So a game that sends productId as 60, or roleLevel as 4, gets no payment configured or no role event, and no clear error.

The cause is the explicit cast. org.json hands back an Integer or Long for unquoted numbers, not a String. I'll call toString() on the value instead. That gives the same text for a String and the decimal digits for an integral number. parseInt then takes either form, and productId reaches setProductId as the same string in both cases. I considered optInt or getInt for the role fields. Those quietly coerce malformed text or fall back to 0, and that would change the documented behaviour that a missing field becomes -1. toString keeps the existing semantics and only widens what counts as valid input.

I'm not touching productName and productDesc. They still have to be JSON strings, and the comment has to say so in place of the old wording that grouped productId with them. On the role side the comment should now say digits as JSON strings or integers. Non-numeric text still fails parseInt, which is not a JSONException, so upRole is still skipped. A floating value such as 4.0 becomes "4.0" and also fails parseInt, and so does a number too large for an int. An explicit JSON null probably comes back from opt as a non-null sentinel. If so, productId would become the text "null" and parseInt would fail on the role fields. I'll leave those cases as they are and keep the comment honest about integers only.

In verifyStoragePermissions the guard compares SDK_INT against VERSION_CODES.N. Runtime permissions and checkSelfPermission arrive at M, so devices on M skip the check entirely. I'll lower the guard to M and update the debug log so it prints the constant actually compared. Nothing else in that method needs to change for this.

The test should drive pay with an unquoted productId and serverId, and pin that the BRSdk log records productId=60. It should also call onRoleLevelup with every numeric role field unquoted, and assert that the last "zwwx br" log line reports event=levelUp. That proves upRole is reached rather than aborted by a cast.